The accessor names on the post view holders no longer say what the views are for. The accessor for the post visibility indicator is called `getReactionBadgeImageView`. The translate binding sits behind `getPostActionsView`. The post binding sits behind `getTranslateActionsView`. Anyone binding post UI has to guess which view they are touching, and swapped pairs like these are how wrong-view bugs start. The accessors on `CompactPostHolder` should be named for their roles, consistently with the other post holders.

`CompactPostHolder` overrides accessors from `PostViewHolder` and returns its own fields through them. The names are misleading. The `badgeImage` field is exposed as a reaction badge, when it is really the post-visibility indicator. The action bar, a `TextRowsBinding`, is exposed as the post actions view even though it is the translate binding. The stats bar, a `LottieCardBinding2`, is exposed as the translate actions view even though it is the post binding. Several other names carry redundant "TextView"/"ListView" suffixes, such as `getPinnedListView` returning a `LinearLayout`. I want the names to describe roles: `getPostVisibilityView`, `getTranslateBinding`, `getPostBinding`, `getPinnedLayout`, `getStargazersView`, `getFooterLayout`, `getMiniAppBinding`, `getDivider`, `getSpamButton`, `getTimeView`, `getEditedView`, `getSecondaryImage`.

Renaming only the accessors, and not the fields, keeps the change small. The fields are internal to each holder layout, while the accessors form the shared contract. Every method carries `@Override`, so the abstract declarations in `PostViewHolder` must be renamed in the same step. So must the overrides in `LinkPostHolder`, `UnlockPostHolder` and `FullPostHolder`, or compilation breaks. Binding code that calls these getters probably lives elsewhere and still needs a look, especially call sites that relied on the swapped translate/post names. Each return value stays the same, so behaviour should not change. A test should pin that each renamed accessor on a compact holder still returns the same underlying view or binding as before. The same mapping should be checked for the other holders.